In ShoppingBaseFragment, the local variable holding the campaign code in getClickOut is spelled "campainCode". That typo makes the code harder to read and search. The name should be spelled correctly as "campaign". The click-out record it builds must stay exactly the same: the default code, the stripping of the tracking prefix, and when the stored value is cleared.

Right now getClickOut declares a local var named campainCode, which defaults to "APP". When a tracking value is present, it overwrites the variable with SessionManager.trackingWTMC after stripping "wt_mc=" and then "mc=" and keeping the part before the first dot. It then clears trackingWTMC and passes the variable as the third argument to NetworkClickOut. The only problem is the misspelled name. Anyone searching for "campaign" will miss it, and it looks sloppy next to clickOutCampaignTitle.

Because the variable is local, renaming it touches only this function: the declaration, the assignment inside the tracking branch, and the constructor argument. I am deliberately not touching the stripping order, the clearing of trackingWTMC, or the argument position, and the existing comment about prefix order stays accurate. The rename changes no behaviour. A test, if there is one, should still check that the default "APP" is sent, that "wt_mc=news.spring" yields "news", and that a second click-out falls back to "APP". Whether NetworkClickOut's own parameter carries the same typo is worth a quick look, but that is a separate change.